The model classes, starting with MagentoRelatedVendorList, mark their JSON keys with an unclear `c_2` annotation and guard setters with an unclear `m_2.j` call. I want them to use the standard Gson field-name annotation and Kotlin's parameter null check, so that the serialized names and null checks are obvious to readers and tools.

Right now MagentoRelatedVendorList tags `items`, `searchCriteria` and `totalCount` with `@c_2("items")`, `@c_2("search_criteria")` and `@c_2("total_count")`. `setItems` calls `m_2.j(items, "<set-?>")` before it assigns. The names say nothing, but the usage strongly suggests a field-name annotation and a not-null parameter check. I plan to replace them with `@SerializedName` and `Intrinsics.checkNotNullParameter`, with the same key strings and the same `"<set-?>"` argument. I could write a local helper or use `Objects.requireNonNull` instead. I am choosing `Intrinsics` because it keeps the same null-check behaviour and matches how the sibling model classes are being updated.

The JSON keys must stay exactly the same, or deserialization breaks without any error. The same swap is needed in MagentoSalesOrder, MagentoCustomerReview, MagentoSearchList, MagentoDateQuantity, PlanPlaces, RSSArticleSubmission, UserFlagListResponse and probably more. I still need to check that Gson and the Kotlin stdlib are declared dependencies. A test should deserialize JSON with these keys and check that the fields are filled. It should also check that a missing `total_count` reads 0 and that `setItems(null)` still throws.